Some visibility calls pass raw integers instead of named constants: 4 and 0 on the progress bar and city list once the zone list loads, and 8 on the onboarding notification button. These are hard to read and review. The code should say what it means, with no change in behaviour.

In the case 19 branch of DispatchTask.run, the code builds a ZoneListAdapter from the cities, attaches a WindowVisibilityListener, and sets it on activity.recyclerView. Then it calls setVisibility(4) on the progress bar and setVisibility(0) on the recycler view. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the constants without any change in what happens. That means importing android.view.View here. I keep INVISIBLE rather than switching to GONE. GONE would also remove the bar from layout and could shift things, and that is a behaviour change this cleanup should not make.

The onboarding adapter has the same pattern. Its pre-31 branch uses setVisibility(8), which becomes View.GONE. That file already uses View.VISIBLE in the else branch. Since the values are identical, nothing needs new testing. A simple check that the list shows and the progress bar hides after the cities load is enough. Other raw visibility integers may still exist elsewhere and probably deserve a look.